The feedback rating popup keeps its inflated view in a shared static field, so each call to showfeedbckpopup overwrites the previous one and the view, tied to a Context, lingers after the popup is gone. Each popup should own its view.

Right now showfeedbckpopup inflates R.layout.user_rating_popup into the static popupView and then looks up btn_yes, btn_no and the other children through that field. Because the field is class-wide, a second call replaces the view the first popup is using. Any handler that reads popupView later would then reach the wrong popup. The field also keeps a view built from mContext alive past the popup's lifetime, which probably holds on to an Activity.

I'll make the inflated view a final local inside showfeedbckpopup. Anonymous listeners can capture it, and each invocation gets its own instance. I'm keeping the static field declared because other code in the class may still read it, and I'm updating its doc comment to say this method no longer writes it. Any remaining readers of popupView still need a look. A test should show two popups shown in a row each handling their own buttons.